Three config screens (spawner config, reward chest config, objective edit) each carry their own copy of the key-routing logic. It sends every key except Escape to the focused, editable text box instead of the container. The copies should live in one shared place so the behavior stays identical and future fixes apply everywhere at once.

Today SpawnerConfigScreen.keyPressed checks that the key code is not 256 (Escape), that the focused element is an EditBox, and that the box can consume input. If all three hold, it forwards the key to the box and returns true. That stops the inventory key or hotbar digits from reaching the container while the player types. Otherwise it falls through to super.keyPressed. RewardChestConfigScreen and ObjectiveEditScreen carry the same block word for word.

DungeonGuiStyle already gathers the shared GUI helpers for the mod, so I am putting a static keyToFocusedBox(Screen, …) there. It returns false when the key is Escape, when nothing editable has focus, or when the box cannot take input. Otherwise it forwards the key and returns true. Each screen then short-circuits with || into super.keyPressed. I chose a helper that takes the Screen over a shared base class, because the three screens extend AbstractContainerScreen with different menus. Behavior must stay the same: Escape still closes the screen even while a box has focus, and a typed "e" goes into the box without closing the GUI. Those two cases are what a test should check.